When a 401 triggers a token refresh and that refresh fails, the authenticator just gives up and the user stays signed in with credentials that no longer work. Every later request then fails the same way. A failed refresh should sign the user out, so the app can return to a clean unauthenticated state.

Today the `authenticate` path takes the cached user's refresh token. Under the `mutex` it runs `LoginTokenRefreshLambda` with the expected token, refresh token and response. Whatever that returns goes straight back to OkHttp. When the refresh fails, the lambda probably returns null, so OkHttp surfaces the 401 and the stale session stays in place. The cause is that nothing acts on the failure.

I'll chain a fallback onto that failure. When the refresh lambda yields null, run `SessionLogoutLambda` inside the same `runBlocking` and under the same `mutex`. That way a concurrent interceptor can't see a half-cleared user. The logout lambda must still return null, or another null-typed result, so OkHttp still gives up. I need to confirm its return type.

I'm keeping logout out of the early-return branches. A request with no token, or a user with no refresh token, is left as is. The class comment needs updating to say a failed refresh signs the user out.

A test should make the refresh fail and assert two things: `authenticate` returns null, and the user is signed out. A second test should make the refresh succeed and assert that no logout happens.